The emulator's player classes (BasicPlayer, StopTimeThread and the WAV, MIDI, tone and AAC players) test and assign player states as bare numbers such as 400, 300 and 0, and explain them in comments. This is hard to read and easy to get wrong. The state logic should read in terms of the named JSR-135 player states, and behaviour should not change.

Today StopTimeThread.run keeps polling while player.state is 400 and the stop time is still ahead of the media time. If the player is still in state 400 after that, it calls doStop and sets the state to 300. It then clears stopTime to Long.MAX_VALUE and sends "stoppedAtTime" unless the state is 0. Only the comments say that these numbers mean STARTED, PREFETCHED and CLOSED. The same literals appear across BasicPlayer and its subclasses, including range checks like state >= 300 in the tone players. A slip in any one of them would go unnoticed.

The JSR-135 Player interface already defines these values as UNREALIZED, REALIZED, PREFETCHED, STARTED and CLOSED. I'll import n7710.javax.microedition.media.Player in each player file and use those constants instead of adding a private enum or new fields. That keeps the int field and the ordering that the >= PREFETCHED checks rely on. I'll drop the explanatory comments because the names replace them. Each file that touches state can switch on its own, since the constants keep the same values as the numbers. A test should confirm that the stop-time, end-of-media and setSequence transitions behave exactly as they do now.